The reader's outline screen shows only one tab: the PDF's table of contents. Users have no place from the reader to see the pages they bookmarked or the annotations they made, and no way to jump back to them. The outline screen should have three tabs, "Outline", "Bookmarks" and "Annotations". The outline tab should keep working as it does now. The other two should list the saved bookmarks and the document's annotations, and tapping an item should close the screen and open the reader at that page. Without this, bookmarks and annotations are hard to find again in long documents.

Today OutlineActivity builds the table of contents eagerly in onCreate. It flattens the bookmark tree from PDFCoreTool.getBookmarkList into an indented Entry list, then gives the ViewPager2 a hand-written RecyclerView.Adapter with exactly one item. That single page inflates FragmentOutlineBinding, sets up the list and the empty view, and TabHelper gets a one-element "Outline" label list. A tap calls the instance method jumpTo. jumpTo stores a PendingReopen with the current document and page on PDFActivity and finishes the activity. This setup works for a single page but does not scale to several unrelated pages, each with its own loading and layout.

To reach bookmarks and annotations, I want each tab to be its own Fragment. I'll switch the pager to a FragmentStateAdapter with three items. Position 0 is the outline, 1 is BookmarkFragment.newInstance(), and 2 is AnnotationListFragment.newInstance(). The tab labels become "Outline", "Bookmarks" and "Annotations" through Arrays.asList, and the rest of the TabHelper.bind arguments stay as they are. I could grow the existing RecyclerView adapter with view types per position. But the bookmark and annotation pages have their own data sources (probably Room for bookmarks) and their own lifecycles. Fragments keep that logic out of this activity and let those two classes live in their own files.

The outline page becomes a static nested OutlineFragment, because FragmentStateAdapter may recreate fragments and non-static inner fragments cannot be instantiated by the framework. That has knock-on effects. The entry list has to be built inside onCreateView rather than captured from onCreate. That is fine because currentDocument is already a static field. OutlineAdapter can no longer be an inner class that calls the activity's finish. I'll make it static and pass it the Activity from requireActivity(). jumpTo becomes static and takes the activity to finish. The PendingReopen handling itself stays the same. The explicit MATCH_PARENT layout params I set on the page root are no longer needed, since the fragment's view is hosted by the pager's fragment container.

Edge cases include a null currentDocument, where the outline tab must still show the empty view and not crash. The fragment guards that the same way the old code did. Rebuilding entries on each onCreateView means that if the fragment's view is recreated, the bookmark tree is fetched again. That is acceptable for typical outlines. The bookmark and annotation fragments must use the same jump mechanism (PendingReopen on PDFActivity plus finishing the host). I need to check that they do, so all three tabs return to the reader consistently.

Beyond this file, the layout must host a ViewPager2 that can take fragments. The two new fragment classes and their layouts need to exist, probably built on BaseBindingFragment, which inflates a binding from its type argument. The reader's bottom menu, which appears to be the BottomSheetFragment with its menu resource, is the entry point that starts this screen.

A test should open the reader on a generated three-page PDF that has an outline of "Chapter 1" to "Chapter 3" and a highlight on page 3. It should then open the outline screen and check that there are three tabs with those labels. Tapping a chapter should finish the screen and reopen the reader at that page. It should add a bookmark, see it listed on the Bookmarks tab and jump to it. It should also see the highlight on the Annotations tab, where tapping it should land on page 3.